The composable lambda classes name their composer and changed-flags parameters inconsistently. NavHostLambda.invoke uses the opaque p1 and p2, while sibling lambdas use composerArg, changed, flags and changedArg. One naming scheme is wanted across all of them, so readers can follow the skip-and-restart logic without first working out what each argument is.

In NavHostLambda.invoke, both the kind 0 branch and the default branch cast p1 to Composer. Both call intValue on p2 and throw the result away, then build the restart flags from this.flags | 1 through ComposerKt.updateChangedFlags. The comment says p2 is read but ignored. The names p1 and p2 say nothing, and other lambdas that take the same composer and changed pair use other names again.

I am renaming the parameters to composerObject and changedObject. The Object suffix separates the boxed raw arguments from the typed locals cast from them, so composer and changed stay free for those locals. The comment has to name changedObject as well. Only names change. Casts, the ignored intValue call, the flag arithmetic and the branch structure stay exactly as they are, so behaviour is unchanged and no new test is needed beyond existing ones still passing. The same rename goes across the sibling lambda classes, including three-argument ones that take a scope or padding object.